SwitchCallback dispatches to several screens and still calls those screens by their old member names. The screens' APIs have since been renamed for clarity, and the callback no longer matches them. The callback needs to follow the new names so it builds and behaves as before. The affected paths are picked-media handling in the dress screen, the noise-reduction request in the earphone fragment, and dismissing the panel dialog in the one-space detail screen.

SwitchCallback currently calls dressActivity.onContentSelected(uri, type) once a content type resolves. In the noise-reduction branch it checks fragment.getViewModel() and reads fragment.macAddress. For OneSpaceDetailActivity it tests isClosing and then dismisses bottomSheetDialog. Those members are being renamed in the other classes. The dress activity now exposes handlePickedMedia. The fragment now has a viewModel property and deviceMacAddress. The detail activity now uses the platform's isFinishing check and a field called panelDialog. Left as it is, this file would probably stop compiling. My job is to point each call site at the new name without touching the logic around it.

The behaviour has to stay the same, so the plan is a straight rename. I could add forwarding aliases in the target classes instead, but that would keep two names for one thing, which is the duplication the renames are meant to remove. The guards stay as they are: the null checks on contentResolver and type, the cancel of noiseReductionFuture before a new request starts, and the not-finishing condition before dismissing. I still need to confirm that isFinishing means what isClosing meant. I should also search for any other callers of the old names. Tests should pin down three things: a picked URI with a resolvable type reaches the media handler, the current device MAC is passed to setCurrentNoiseReduction, and the dialog is not dismissed while the activity is finishing.